The SynoNix dependency contract still declares the old provider types for the zenrador, garvivo and upgrade screens. The builders read the solleRa container builder from a `state` member and the lanveRa container builder from a `store` member, and the providers that expose those members are the ones the project uses now. Because the contract and the builders still name the old types, the premium flow's wiring no longer lines up. The dependencies interface should declare the current provider types so that whatever implements it supplies what the builders and `PremiumNavigator` actually consume. Property names should stay the same so implementers do not have to churn.

Right now `SynoNixDependencies` types its properties as follows: `lanveRaScreenProvider` is a `LanveRaScreenProvider`, `lanveRaContainerFragmentBuilderProvider` is a `LanveRaContainerFragmentBuilderProvider`, `solleRaContainerFragmentBuilderProvider` is a `ZenraDorContainerFragmentBuilderProvider`, `solleRaScreenProvider` is a `ZenraDorUpdaterProvider`, and `upgradeScreenProvider` is an `UpgradeScreenProvider`. The doc comment already says the solleRa container builder reads `state` rather than `fragmentBuilder`. `SynoNixBuilders` consumes these as parameters, so the two declarations have to agree type for type. I am moving `SynoNixBuilders` in the same step: its container builders now take `ContainerStateProvider` and `GarviVoStoreProvider`, and its navigator factory takes `ZenraDorUpdater`, `GarviVoSourceProvider` and `UpgradeInteractionsProvider`. The interface has to switch to exactly those types. If it doesn't, the graph supplies one type while the builders ask for another.

I am deliberately keeping the property names as they are, even though names like `lanveRaScreenProvider` now hold a GarviVo source provider and read oddly. Renaming them would spread into every implementer and every call site. The goal is type alignment, not a naming cleanup. The imports change to match: `app.zenrador` and `app.upgrade` replace the bare `zenrador` and `upgrade` packages, and the garvivo package itself stays. `UpgradeStoreProvider` and the other providers, such as telmeVia and the app icon ones, keep their current types.

What still needs a look is every class that implements `SynoNixDependencies`. Those classes probably bind the old types and will have to provide the new ones. `PremiumNavigator` also needs checking to confirm that its constructor parameters accept the new types. A test should check that a dependencies implementation feeds `solleRaContainerBuilder` and `lanveRaContainerBuilder` and that each returns the `FragmentBuilder` exposed by its provider's `state` and `store` members. It should also check that the navigator factory builds with the new screen providers.